Chapter exposes the same values under several names: the character offset as offset, startOffset, startWord and start; audio sync as hasAudioSync and audioSynced; plus unclear ones like altWordCount and fileName. Callers read different aliases, which is confusing. Each value should have one clear name that every caller uses.

Chapter currently copies its JSON "offset" into offset and then into startOffset, startWord and start. It also mirrors hasAudioSync into audioSynced, keeps readingTime as altWordCount and audioFile as fileName. Each caller picks whichever alias it likes, so nothing stops the copies from drifting apart if one is ever set differently. I'm keeping startOffset as the single name for the chapter's start position, since it says what the number is, and dropping the rest. That way the JSON keys map clearly onto fields. The "audio..." name suits a field more than the vaguer fileName.

In this loader, the chapter lookup that walks toc while toc[chapter + 1] starts at or before currentPosition, the in-chapter offset passed to paginate, and the base offset handed to Paginator.paginate all have to read startOffset. The same switch applies in the adapters, progress bar, search tasks, TocFragment, PlaybackUtils and AudioPlayerService, while ReaderFragment switches from audioSynced to hasAudioSync. Behaviour shouldn't change. The ZipBookReaderTest assertion that toc[1] starts at 20 should now read startOffset. That still pins down that "offset" from the JSON lands in the renamed field.